The quick-settings tile can start the saved quick-toggle mode, but when that mode is a portal connection that still needs Android VPN consent, tapping the tile does nothing useful. The tile should open the app and have it ask for VPN permission, so one tap still gets the user connected.

Right now `handleIntent` in MainActivity only looks for `EXTRA_OPEN_GLOBAL_SPLIT_TUNNEL`. That extra sets `openGlobalSplitTunnel`. No intent can ask the activity to prepare the portal VPN. The tile service cannot show the system VPN consent dialog itself, so when `startForMode` returns false it has to hand off to the activity. I am adding a second extra next to the existing one in the companion object and checking it in `handleIntent` the same way. A true value calls `tryEmit` on `portalVpnPrepareRequests`. A one-shot flow fits better than a boolean state like `openGlobalSplitTunnel`, because each tap is its own request and nothing needs resetting afterwards.

`tryEmit` can drop the event if the flow has no buffer or replay and nobody is collecting yet. That is likely on a cold start through `onCreate`. So I still need to check how `portalVpnPrepareRequests` is declared and where the VPN prepare launcher collects it. A test should confirm that launching with the extra triggers the consent request exactly once, on both a cold start and a `onNewIntent` delivery.